REST controller tests reach for the `ref` helper through `StudentsData`, even though building an id reference has nothing to do with student fixtures. Several tests also check shared paged listings with "at least N total" counts. Those counts pass whether or not the test's own rows are there, and they can break as other data builds up. Tests should take reference building from a neutral shared helper and should assert on their own records.

In the role-tuition enrollment-class test, the two maps sent to `saveList` build their `enrollmentClass` references with `StudentsData.ref(...)`. `StudentsData` is imported only for that; the test otherwise needs only `StudentsData.School`. I'm moving every test to a static import of `ref` from `AcademicData`, so `ref(s.enrollmentClass)` and `ref(other)` read plainly. With that, the plain `StudentsData` import can go and the `School` import stays. The request bodies, the expected count of 2 and the `getList` loop keep their shape.

Sibling tests get the same import switch. Where they asserted `totalElements >= N` on a paged GET, I'm replacing the count with `find(page, "id", someId)` plus `assertNotNull`, and raising the page size to 100000 so the new row is reliably inside the single page. A bare count is a weak check: it can hold without the created row being present, and it depends on whatever else is in the shared database.

Call sites in the files not shown still need a look so no `StudentsData.ref` use remains. In this file the test should still confirm that both saved enrollment classes come back with their flags.